The video list adapter only accepts items from the category list response, but the video list it backs is meant to show the home classroom list. Because the item types differ, classroom entries can't be handed to this adapter as they are. The adapter should take home classroom list items directly, so the screen can show that data without converting it first.

Today `VideoListAdapter` stores an `ArrayList<CategoryListResponse.DataBean>`, accepts that type in its constructor, and returns it from `getItem`. The home classroom list reply (`channel/home_classroom/getHomeClassroomList`, tag 48) now has its own entity, `A0048`. Its items sit in `A0048.DataBean.ListBean`, which carries `image`, `title`, `tags` and `id`. I want the adapter typed on that nested item class. Wrapping or copying each classroom item into a category bean would be the alternative, but it would lose the field names and add a mapping step. `HomeVideoAdapter` is getting the same treatment with `A0001.DataBean.HomeListBean`, so this keeps the two adapters consistent.

The field, the constructor parameter and the `getItem` return type all change together. `getView` and any click or `PlayerRecordListener` callbacks that read from the item still need a look. They should only use getters the new bean has; a category-only field would no longer compile. Whatever builds this adapter probably has to fill its list from `getData().getList()` on the new reply, with a null check, because `data` or `list` may be absent. A test should confirm that `getItem(position)` returns the classroom item at that position and that `getCount` matches the list size.